The user privacy settings screen (UserPrivacyActivity) no longer builds against the project's shared classes. It reaches the loading dialog holder through an accessor that the holder does not offer. Its constructor call does not match what BaseActivity accepts. It also imports its presenter and view contracts from a package that does not resolve. Other screens are moving to the holder's shared instance, and this one needs to follow. The screen should compile and keep working exactly as before: the loading dialog appears while privacy settings load or a switch is toggled, and it closes when the presenter reports back.

UserPrivacyActivity drives three switches: angel hide, distance hide and level hide. Each toggle, on or off, shows a blocking loading dialog through LoadingDialogHolder.INSTANCE.showDialog(this, false). It then asks the presenter to update the value. The page's initial load also shows the dialog before calling loadPrivacy, and a comment there says showPrivacy dismisses it. Every presenter callback starts by calling LoadingDialogHolder.INSTANCE.dismissDialog(). That covers closePage, showPrivacy, the three on…HideSet methods and the three refresh…Switch methods. The dialog lifecycle is therefore spread across many call sites, but they all use one access pattern.

That pattern is what breaks. The other callers I am updating, AddHelloActivity and SettingsActivity, reach the holder through LoadingDialogHolder.instance.showDialog and LoadingDialogHolder.instance.dismissDialog. From Java, INSTANCE is a name the holder evidently doesn't offer. The fix is to route every call through the same instance accessor. I could keep a local alias or add a static convenience method on the holder. But the other screens are moving to instance directly, so one consistent form across the codebase is simpler than a second entry point. It also keeps this file's behaviour byte-for-byte the same apart from how it reaches the holder.

The constructor is the second problem. It calls super(false, 1, null), a three-argument shape whose extra int and null look like a defaults mask and marker. Nothing in this class needs those, and BaseActivity is evidently expected to take the flag alone. Passing just false keeps the same meaning, since the first argument was already false, and matches the constructor that exists. I still need to look at BaseActivity to confirm that the single-boolean overload exists and that false means the same thing there.

The third problem is the imports of UserPrivacyPresenter and UserPrivacyView from a package called I5. That name is unclear and doesn't resolve. The class already declares BaseActivity<UserPrivacyView, UserPrivacyPresenter…>, so these types probably sit in the activity's own package, com.renvelix.tm.ui.mine.setting.privacyuser. If so, dropping the imports lets them resolve without any other change. I should confirm that before building. If they live elsewhere, the imports need the right package instead.

Edge cases are mostly about keeping the show/dismiss pairing intact. Every path that shows the dialog must still reach a dismiss: the initial load via showPrivacy, and the toggles via the matching on…HideSet or refresh…Switch callbacks. After this change each call site still calls the same method with the same arguments, so the pairing holds. If the presenter is null, the dialog is shown but never dismissed, because the presenter call is skipped. That is true both before and after, and this change neither fixes nor worsens it. I won't touch it here, but it deserves a separate look. closePage still dismisses before finish().

Beyond this file, the same instance migration is happening in other callers. I should search the project for any remaining INSTANCE or companion-style calls on LoadingDialogHolder so the build is clean overall. For testing, the useful checks are at the UI level. Opening the page shows the loading dialog, and it closes once privacy data arrives. Toggling each of the three switches shows the dialog and sends the right value, 1 for on and 0 for off. For level hide, the current userPrivacy goes along with it. Each success or refresh callback closes the dialog and updates the switch. A compile check of this activity against BaseActivity and the holder also guards the constructor and accessor changes.